The ticket grid fragment has small readability problems: a throwaway local variable just to call one getter on the host activity, and progress-hiding logic inside the success callback. Tidy this up without changing what the grid shows or when the spinner disappears.

When the host is a BaseTestActivity, onAttach-style setup casts it into a local variable only to read getTestsDatabaseProvider once. Casting inline and assigning testsDatabaseProvider directly says the same thing more briefly. Any other host still leaves the provider unset, so getQuestions does nothing and the grid stays empty, as the existing comment explains. The same kind of cleanup is happening elsewhere, for example dropping the fragment alias in ExamResultFragment and replacing magic ad numbers in TicketActivity.

The success callback sets the adapter, registers the item click listener and also hides progress. I want to stop hiding progress in this callback. Before I do, I have to check where else progress is hidden. Probably it happens on a path that runs for both success and error. If nothing else hides it, taking it out here would leave the spinner on screen after a good load. A test should confirm that the spinner is gone once tickets load, that the grid gets its adapter and click listener, and that a non-BaseTestActivity host still leaves the grid empty.